The person-change bill utility class is cluttered with explicit casts that add nothing. Values read from the three-person id map are cast to long even though the map already holds Long values, and the status mapping lookup casts its result to String. These casts make the code noisier, trip static-analysis warnings about redundant casts, and suggest to readers that the types are looser than they are. The wanted outcome is the same behaviour with the unneeded casts gone, in line with the same tidy-up across the other helper classes in the module.

In this class, `getThreePersonId` returns a `Map<String, Long>`, and several places read from it with `getOrDefault(key, 0L)` and then wrap the result in `(long)`. This happens in one spot that fills `bId` before `setAfterPersonBillChgType`, and in two near-identical blocks that fill `pid`, `eid` and `did` depending on whether `sourceEntry` starts with "entry_b_". `getOrDefault` on that map already returns a `Long`, and assigning it to a `long` local unboxes it automatically, so the explicit cast does no work. The other case is `deCode`, which takes `PerChgStatusEnum.getAllMappingCodes().get(code)` and casts it to `String`.

These casts probably date from a time when the maps were raw or typed `Object`. With the generic types in place they are noise and draw redundant-cast warnings. I will drop them and leave everything else alone: the "bb_"/"ba_" key names, the `0L` defaults, and the check `pid == 0 || eid == 0 || did == 0` that leads to the warning log.

The `deCode` cast is different, because it is only redundant if `getAllMappingCodes()` is declared to return a map with `String` values. I still need to confirm that signature. If it returns a raw `Map` or `Map<String, Object>`, taking the cast away breaks compilation, so I will check it before touching that line. The `Long` case needs no such check, because the declared type of `threePersonId` in this method is `Map<String, Long>`.

I chose not to change the locals to `Long` or restructure the lookups. The smallest change keeps the primitive comparisons with 0 exactly as they are. The unboxing has the same semantics with or without the cast: if a key is present but mapped to null, `getOrDefault` returns null and the unboxing throws a NullPointerException in both forms. Removing the cast does not create that case or remove it. Whether `getThreePersonId` can ever put a null value into the map still needs a look, but that is separate work. The same kind of clean-up is going into other helpers, such as `FileBusUtils`, `ChgRecordHelper`, `PerSaveSuccessService`, `SendMsgHelper` and `PersonParamsUtils`. Each of those relies on the generic type of the receiver in the same way, so they should stay consistent with this class.

Nothing outside this class needs to change for it, since only local expressions are affected and no signatures change. The main risk is a compile error if one of the receivers is less precisely typed than I expect, which is why the `getAllMappingCodes` check matters.

For tests, the compiled behaviour should be identical, so existing tests of the entry-info setters and the status-list logic should pass unchanged. A focused test should confirm three things. First, when the "bb_" keys are missing, the 0 defaults still trigger the warning path. Second, when the keys are present, the ids they hold reach the entry setup for both the "entry_b_" branch and the other branch. Third, the status list still removes the mapped `deCode` entry when `code` is not already in `retStatusList`.